The offline lock class still exposes a check claiming that a lock with offline SODA configured keeps only its own audit trails. That assumption is no longer wanted in the lock model. The stale capability query should go, so that nothing relies on it.

OfflineLock has a method, supportsOnlyOwnAuditTrails, that returns true when the RFID version supports SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES and the OFFLINE_SODA configuration is configured. Its comment treats "offline SODA configured" as meaning the lock keeps only its own audit trails. The task says that assumption should no longer shape behaviour. Keeping the method around invites new callers to build on it, so I am deleting it outright. I am not rewording it or flipping its result. The neighbouring methods, such as the OFFLINE_MIFARE_CLASSIC_SOAA configuration check and getDoorInfo, are unaffected.

The main risk is callers elsewhere in the project. No other file changes, so before deleting I need to search for uses of supportsOnlyOwnAuditTrails and confirm nothing depends on it. Otherwise the build breaks. Any audit trail handling that used it to filter trails would need to be looked at. Tests that assert this method's result for SODA-configured locks would also have to go.